On recent Android versions, the links and buttons in the member web page do nothing. Page script calls to open the detail page, the help page and the post and TJ web pages never reach the app. Pressing back also misbehaves in this screen. These navigation calls and the back key should work again on current Android releases.

The fragment is a BaseWebViewFragment and exposes goDetailActivity, goHelpActivity, jumpPostWebpage and jumpTJWebpage as plain public methods. The page's script calls them. When an app targets API 17 or later, a WebView bridge exposes only methods marked with @JavascriptInterface. Without that annotation the calls fail silently, so the page can no longer navigate. The fix is to annotate each of the four methods. Lowering targetSdk or keeping it low would be the other choice, but that only hides the problem. Each method still checks EnvironmentCheckUtils.isNetworkAvailable() itself, so that behaviour stays as it is. I should still check whether other fragments register similar bridges, and whether the annotation import resolves against the project's compile SDK.

The key listener calls getActivity().onBackPressed() on ACTION_DOWN of KEYCODE_BACK but still returns false. The event then continues through normal handling, so the back action can happen twice. Returning true after handling it consumes the event. The ACTION_UP event still returns false. A test should show that each bridge method is reachable from the page script on an API 17+ device, and that one back press triggers exactly one back navigation.